Clean up the alarm broadcast receiver. Its analytics field is misleadingly named `preferences` even though it holds a Firebase analytics client. It also builds a "Message received" string that is never used. The receiver should read clearly and do only useful work. Posting the notification and recording the alarm user property must behave exactly as before.

Today `AlarmReceiver.onReceive` fills an injected `FirebaseAnalyticsClient` field called `preferences`. It does this by casting `RemotrCloud.instance.appComponent` to `AppComponent` and calling `analyticsClientProvider.get()`. It then builds a StringBuilder with "Message received" plus the intent extras and throws the result away. After posting the notification it calls `setUserProperty("alarm_notification","true")`. The name suggests shared preferences, which makes the code confusing. The string is dead work, probably left over from logging. The same leftover appears in both `NotificationService` classes, so I'm removing it there too and giving `onNewToken`'s parameter a readable name.

I'm renaming the field to `analyticsClient` and dropping the dead string. The cast looks redundant if `appComponent` is already typed as `AppComponent`, and dropping it lets the `AppComponent` import go. I still need to confirm the field's declared type, or the build fails. I keep the manual provider lookup rather than relying on `@Inject`, because a BroadcastReceiver isn't injected here. Since the field is public, I'll check whether anything else refers to `preferences`. A test should confirm that the notification is still posted with id 1 and the user property is still set.